The cast video screen no longer builds. It imports Cast framework types (CastContext, CastSession) from a package that does not provide them, and it refers to a view-binding class that does not exist. It also calls a stop method on ServerService and a recent-video save method on CastViewModel that neither class has. Some of its state is read directly as fields from Java code elsewhere, which Kotlin properties do not allow. The screen should compile against the real Cast SDK, binding, server and data APIs. Playback, saving recent videos and shutting the server down on exit or disconnect should work as before.

Right now CastVideoActivity imports CastContext and CastSession from app.cast. The other activities that use cast state, VideoListActivity, VideoAlbumActivity and RecentVideoActivity, are all moving to com.google.android.gms.cast.framework for these, so this screen should do the same. Otherwise the cast types won't match what CastButtonFactory, CastStateListener and IntroductoryOverlay, imported from that package, work with. The binding type CastVideoBinding has no matching class. The layout's binding is CastPlaylistBinding. I'll import it under the alias CastVideoBinding so the lateinit binding field and every use in the file stay as they are. Renaming every reference would also work, but it touches far more of the file for no real gain.

Two method calls are wrong as well. releaseAndExit and deviceDisconnected both call serverService?.stop(), but the server's shutdown method is stopServer(). Recent videos are saved through viewModel.saveRecentVideo(castItem), which the view model probably doesn't expose. Its repository does have insertRecentVideos, so I'll call viewModel.repository.insertRecentVideos(castItem, null) inside the same viewModelScope.launch. I still need to confirm what the second parameter means. My guess is an optional callback or extra item, where null means "none". The existing comment still applies: the save is fire-and-forget, and the media load does not wait for it.

Several mutable properties are read as plain fields from Java helpers, much like VideoListActivity already exposes public fields. These are currentIndex, remoteMediaClient, playbackMode, serverService, videoDirectory, mediaRouteMenuItem, castState and progressDialog. Marking them @JvmField exposes the backing field without getters or setters. I'll leave castSession, serverUrl, serviceConnection and castContext as normal properties unless a Java caller turns up that needs them. The lateinit properties already expose their fields, so they need no change.

The null-safe calls on remoteMediaClient and serverService stay as they are. If the service was never bound, both exit paths still stop the service through the intent and finish. A test should check three things. First, the activity compiles and binds its views. Second, releaseAndExit stops remote media where there is some, and both releaseAndExit and deviceDisconnected call stopServer, stop ServerService and finish. Third, casting an item produces a row in the recent-videos repository.